When the home custom-menu request fails, the menu strip stays completely empty. Users lose even the built-in entries that need no server data. On a failed request the strip should still render those local entries, so home navigation keeps working.

Right now getMenu() posts to the system/getHomeCustomMenu2 endpoint, and setMenu() is only ever called from the success path. onError is empty, and the comment says so outright: on a network or server failure nothing is drawn, and the strip stays blank. The built-in entries probably sit in navs already, independent of the response, so there is no reason to hide them.

The smallest fix is to make onError prepare the layout the way the success path probably does and then call setMenu(). setMenu() depends on count, so I set count to 4 when navs.size() is exactly 4, and otherwise to 5. I still need to check that this matches how count is derived on success, and that setMenu() works when no server items were merged in. I also need to confirm that onError runs on the main thread before setMenu() touches views. I'll update the comment to describe the new behaviour. A test should fail the request and check that the built-in entries appear, both when navs holds 4 items and when it holds some other number.